GetNotificationSettingsQuery in the notifications package builds its field arguments with `android.support.v4.app.NotificationCompat`. That is a notification-building helper, and it makes no sense to construct it with a capacity or to call `put$7fdbf9dc` on it to chain map entries. The argument-building code needs a real immutable map builder so the query declares its arguments correctly. The same wrong type also appears in sibling operations such as the friend and account-settings mutations and queries, and they should be corrected together so they stay consistent.

In the response-field setup of GetNotificationSettingsQuery, the code creates `arguments` with capacity 1 and `variableArguments` with capacity 2. It then chains `put$7fdbf9dc` on `variableArguments`, passing a decoded key and a decoded alias, and keeps the result as `filledArguments`. All three are typed as `NotificationCompat`, which is imported from the support library. That type is a notification helper, not a map builder, so the variable types and constructor calls do not match what the code does. The type meant here is Apollo's `UnmodifiableMapBuilder`. It takes an initial capacity, returns itself from `put`, and ends with `build()`. The other operation classes use the same pattern, and GetAccountSettingsQuery already nests `put(...).build()` inside an outer `put`.

The fix is to swap the import for `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder` and retype the three locals and both constructor calls. I considered leaving the type in place and adding a wrapper or cast, but that would hide the mismatch rather than fix it. The call chain already matches the builder's fluent API, so a direct rename is the smallest correct change. The obscure `put$7fdbf9dc` method name stays as it is. I still need to confirm that the builder in our Apollo dependency exposes that exact member.

The same replacement is needed in SetFriendRequestNotificationSettingsMutation, InviteFriendMutation, BlockFriendMutation, GetAccountSettingsQuery, and probably other generated operations that use this pattern. A test should build the query's response fields and check that the arguments map has the expected outer key and the expected variable-argument entry. It should also check that the resulting map cannot be modified.